Callers that hold a URL need to tell whether it points at the same place as another URL. Two URLs count as the same when their scheme, host and path agree. Case in scheme and host and a trailing slash on the path should not matter. Port and query should be ignored. There is no such check today, so each caller would have to write its own.

UriInspector wraps a parsed Uri and already answers questions about it, such as getValueOfParamFromQueryString. It offers no way to compare the wrapped URL with another. The natural place for this comparison is here, as an instance method that parses the other string. Comparing raw strings is not enough, because a different query or port would then count as a mismatch. Matching the whole Uri has the same problem. So I compare only scheme and host, both lowercased, and the path with its slashes trimmed. The lower and trimSlash helpers probably exist elsewhere in the class. That still needs a look, and if they are missing I need to add them null-safe.

For edge cases, an empty or null argument returns false early. A null scheme, host or path on either side goes through TextUtils.equals, which treats two nulls as equal. Tests should cover several things. Case differences in scheme and host must still match. "/a/" must match "/a". Differing query or port must still match. A different path or host must fail. Empty input must return false.